The first-page notice slider and the IPO stock list are wired to a result-code field and a map-list parser that the shared data layer is moving away from. Switch both to the current result field and the shared JSON helper, so notices and IPO stocks keep parsing and showing correctly.

Today the notice callback parses dataJson into Result<List<MessageData>> and shows the notices only when result.code equals 1 and the list is non-empty. Any other reply calls showNotices(null). The IPO path reads "data" from the base JSONObject and turns it into stockList with JsonParser.parseMapList. The Result type and the JSON helpers elsewhere in the project are probably being changed so that the status sits in a field named r, and list parsing goes through JsonUtils.parseList. So I point the condition at result.r and swap the parser call. I keep the comparison to 1, the null and size checks, and the empty JSONException catch as they are, so the behaviour stays the same.

I still need to check that JsonUtils.parseList returns the same list type that stockList expects. I also need to check that Result's field is named r in the Gson mapping. If it is not, the field will stay at its default value and notices will always be cleared. A test should feed a reply with a status of 1 and a non-empty list, then a reply with some other status, and confirm that notices show in the first case and clear in the second. It should also confirm that the IPO data parses into the expected entries.